The search toggle's click listener does not build. Its close path calls an oddly named static helper on the owning activity class, and the file uses animation resources without importing the app's R class. Closing the search panel should compile and put the result views back as they were.

When the search panel is visible (getVisibility() == 0), onClick is meant to close it. It first calls Activity_StarShareTopic_New.access$1100(this.owner), then loads pop_menu_out_top for the panel and indicator_show_top for the tab indicator and starts the panel animation. The meaning of access$1100 is unclear, and it cannot be called from ordinary source. The file also names R.anim without importing com.fenneLin.R, so it fails to compile for two separate reasons.

From what the close path goes on to do, that call probably restores the visibility of the result views. I will replace it with a named method on the owner, setResultVisibility(View.VISIBLE, View.GONE), and add the R import. I still need to check that setResultVisibility exists on the owner, is reachable from this class, and hides and shows the views in the intended order. The open path and the input-manager runnables stay untouched. A test should click the listener while the panel is visible and check the resulting visibility of the result views.